The ad helpers in the extensions package carry misspelled names: "interserial" instead of "interstitial", plus the inconsistent `interserialaddodd`. That makes them hard to find and read. Give them correctly spelled, consistent names and update every caller and test that uses them.

In the extensions package, `interserialAdsEven`, `interserialAdsAfterThree` and `interserialaddodd` are the helpers the activities use to request interstitial ads. They are called at screen start or after results. The favourites screen imports and calls `interserialAdsEven(this)` in `onCreate`. The names misspell "interstitial", and the odd variant breaks the casing pattern. I'll rename them to `interstitialAdsEven`, `interstitialAdsAfterThree` and `interstitialAdsOdd`, keeping their behaviour unchanged. Adding deprecated aliases would leave the typo in place, and everything that calls these helpers gets updated in the same change anyway, so I won't add them.

Since Kotlin imports these top-level functions by name, every import and call site has to move together. That covers this favourites screen, plus history, conversation, dictionary, translation, the Arabic speech screen and the home test. The existing test checks the counter sequences from `getcount`, `getcounter2` and `getcounter3`, so it should only need the new names and should still pass as is. Any remaining callers still need a search to confirm none are missed.